The StartActivityTest and the StartRun walk each fill in the login screen with their own copy of the same steps: type the phone number and password, put focus on the password field, press submit. The two copies can drift apart. Both should drive the login screen the same way, from one place.

Right now StartRun's loop handles a LoginActivity by setting the text of login_input_phone_et and login_input_password_et to MOBILE and PASSWORD. It then moves the current focus to the password field on the Robolectric shadow and clicks login_sumbit_btn. StartActivityTest repeats those exact steps inline on the activity that StartRun.open(StartRun.next()) returns. If one copy changes, for example the focus detail, which the StartRun comment explains, the other silently falls behind.

I'll move the steps into a package-visible static helper in StartRun that takes the login Activity. The loop and the test will both call it. This keeps the explanatory comment next to the only copy. In the test it also lets me drop the shadowOf and Activity imports, which now have no other use there. I'll keep the test's assertions and the rest of its flow as they are: it still logs in, then it still opens the next screen. The test should behave exactly as before. The session-replacement scenario that follows still runs after a normal login.